ContentPageClient takes its content-height state as a ParcelableSnapshotMutableIntState, which is an internal implementation class of Compose. Callers can only supply it by depending on that class. The client should accept any mutable int state, so that the usual Compose state holders or test fakes can be passed in.

Right now the constructor parameter contentHeightPx is typed as ParcelableSnapshotMutableIntState. The client only needs a mutable int it can write the measured height into after onPageFinished and the delayed re-checks on remeasureHandler, before onContentReady is called. Nothing in that flow looks like it needs the parcelable behaviour. The concrete type ties the client to an implementation detail of the Compose runtime, and it makes the class awkward to build from a mutableIntStateOf result or from a plain test double.

I'll widen the parameter to the public MutableIntState interface and replace the import. The writes should compile unchanged, assuming they go through the interface's value or intValue. I still need to check the call sites that construct ContentPageClient and drop any casts or explicit concrete types there. A test should build the client with a simple MutableIntState and confirm that the height is written and onContentReady fires after the last re-check.